The wallet screen's record list misbehaves once more pages are loaded. After tapping the list footer to load more, coming back to the screen or switching to the previous or next month can leave records missing, repeated, or from the wrong month. Each month should list each of its records exactly once, and returning to the screen should show fresh records, including new credits. A wallet answer that has no detail should leave the screen open and usable. On the withdraw screen, an amount such as "." should get the "请输入正确的金额" toast and leave the balance alone.

In `WalletActivity`, `onResume` calls `requestWallet(pageIndex)` with whatever `pageIndex` holds at that moment. Loading more pages advances that field, so after paging it is no longer the first page when the user comes back. The month buttons call `requestWallet(1)` but never reset `pageIndex`, so a later footer tap carries on from the old month's count. The `MonthRequest` sent to `queryMyWallet` has no page number at all. The backend therefore probably always answers with page one, and "load more" probably appends rows the list already has. That is where the repeated and mixed-month records come from.

I will give `MonthRequest` a `pageNo` field and have `requestWallet` fill it from `pageIndex`. Because it reads the field and not the method argument, every place that means "start over" has to set `pageIndex = 1` first. That means `onResume` and both month-switch branches. I could change the signature so the argument drives the request instead, but the field is what the load-more path already advances. Keeping one source of truth and resetting it at the restart points is the smaller and clearer fix. I expect a first-page answer to replace the list rather than append to it, but I still need to confirm that in the response handling.

The response handler reads `response.detail.haveApplyFlag`, `applyWarnNote` and `balance` before it checks whether `detail` is null. An answer without a detail therefore throws, which probably takes the screen down. I will wrap those three assignments in a null check. The check that follows already returns early when `detail` or `dataList` is null or empty, and `adapter.showLoadComplete()` still runs before it.

In `WithdrawActivity`, the comparison against the balance calls `Float.parseFloat(money)`. An input of "." gets past the earlier checks and then throws `NumberFormatException`. I will catch that around the comparison and show "请输入正确的金额", then return so nothing is submitted. The existing "提现金额不能大于可用余额" path keeps its own toast and return.

For tests, I need the list footer in its failed state so that tapping it requests the next page. A refused `getBankInfoList` from the `tv_wallet_kit` tap should leave it that way. I then lay out the `RecyclerView` and click the last view holder. After that load, the row count must not change. Next, I credit the demo account with 5, pause and resume the screen, and expect "+5.00" with exactly one more row than before. That shows a resume restarts from page one instead of stacking pages. After another failed-footer load-more, switching to the previous month must show "订单收入" and no "消费". Waiting for an answer means counting `queryMyWallet` calls, then sleeping briefly and idling the main looper.

Two smaller tests cover the rest. One answers `queryMyWallet` with nothing and asserts that the wallet is not finishing. The other extends the existing withdraw test: after the wrong-code case, typing "." must produce "请输入正确的金额", and the stored balance must still read "145.00".